Components across the SDK pull their Dagger component from several different bootstrap entry points under various names and packages, with different access styles. That inconsistency makes injection hard to follow and maintain. Every injection site, including CitiBaseDialog, should obtain its component from one shared bootstrap.

Right now CitiBaseDialog imports di.SdkBootstrap and calls SdkBootstrap.component.inject(this) in onCreate. Other classes reach their component through injection.SdkBootstrap, injection.DependencyInjector or injection.InjectorProvider. Some use the Kotlin property form `component`, others call getComponent(). Those several entry points are what make injection hard to trace. The fix is to route every site through LivebankSdkBootstrap in app.di11 and always call getComponent(). That way Java callers such as LogFilesDialog and the Kotlin views share one call shape, and nobody relies on property syntax.

The ordering in onCreate does not move. Injection still runs right after super.onCreate and before defaultTheme is read, because defaultTheme stays uninitialized until injected. The inject(this) overload must still exist on the component that getComponent() returns, and I still need to check that. Every other injection site has to switch in the same sweep so the old bootstrap classes can go. A useful test is to create the dialog and confirm defaultTheme is set once onCreate finishes.